The wrong-verification-code test covers only the registration code screen. The password reset screen also takes a code, but nothing checks that a wrong code there is refused with the invalid-code dialog and keeps the user on the screen. That gap exists for both the China and US place kinds. The test should cover the reset path too, so a regression where a bad code lets the reset go through gets caught.

Today `wrongCodeIsRefused` loops over CHINA and US. For each it registers a number, picks a code that differs from the one the local cloud issued, and enters it. It then asserts the invalid-verification-code dialog, that the activity is not finishing, and that no next activity starts. The reset flow in `MySignInActivity`, opened in mode 3, has its own code field and reset button, and no test checks it against a wrong code. I'll pull the wrong-code choice into a local `wrong` so both halves use the same value. I'll also widen the doc comment to say the test covers both flows.

For the reset half, I first create a separate user with `cloud.createUser` on a fresh number so it doesn't collide with the registration number. Then I open the screen, type the number and a new password, and request a code. I idle until the cloud has issued one, since the request is asynchronous. After that I put the wrong code in `login_edit_code` and tap `login_txt_reset`. The reset dialog probably carries a prefix, so I'll assert that its text ends with the invalid-code string rather than equals it. I'll also assert that no activity was started. The place number goes in the assertion message so a failure points to which place kind broke.